MediationHolder is still tied to the project's own callback interface from the actions package. The rest of the codebase is moving to RxJava's no-argument action interface. Because of this, a holder can't be passed where an Rx action is expected, and the actions it wraps must be of the old type. It should work as a standard Rx no-argument action, with its behaviour unchanged.

MediationHolder implements InsetsListener, AdsManager, ActionMode.Callback, Operation, and the local Action interface. In its call path it switches on kind. For kind 22 it reads the cancellation token from a SubscriptionGroup held in extra. For every other kind it reads it from a SubscriptionLink. In both cases it invokes value only if that token is not cancelled, and it casts value to Action to do so. Both roles, the holder as a callback and value as something callable, need to become rx.functions.Action0. Otherwise Rx schedulers and subscriptions can't use the holder directly.

So I swap the import and the supertype, and change both casts to Action0. I keep the kind-based token lookup and the cancelled checks exactly as they are. Whatever gets stored in value must now implement Action0, or the cast fails at runtime. The construction sites in other code still need a look. Any remaining users of the old Action interface also need a look. A test should check two things: a holder built with an uncancelled token runs its wrapped Action0 once when called, and a cancelled token skips it, for both kind 22 and another kind.